The load monitor should only ask to add or remove a load balancer after the load stays past the limit for consecutive polls. Today a poll that breaks the streak does not reset it, so scattered polls add up and trigger scaling too early.

In the run loop, lbUpCounter and lbDnCounter count polls whose load points up or down. Each is compared with its Mem copy, and both are zeroed only when they are equal. Nothing in this block ever stores the current count into lbUpCounterMem or lbDnCounterMem, so the memory probably stays at zero. The reset then fires only when the counter is already zero, and a poll that does not increase the count never ends the streak. The fix is to store the counter into its memory whenever the two differ. A poll that leaves the counter unchanged then matches the memory and zeroes both.

I also make keepRunning volatile, since it is probably cleared from another thread to stop the loop. The test should feed a load balancer one poll above the limit between polls below it. It should check that nothing is queued before the last poll, and that the last poll queues CMD_RMV_LB for instance 1.